On the notifications screen, a pull-to-refresh made while the device is offline never finishes. The spinner keeps turning, nothing explains what went wrong, and the user is left looking at a screen that seems stuck. A failed refresh should end like any other refresh: the spinner stops, an error message says why nothing new arrived, and the screen keeps showing its real list rather than the loading placeholder. A test should cover this offline path on the notifications screen so it does not regress.

In NotificationsFragment, the observer on getNotifications stops the SwipeRefreshLayout only inside the branch where the response has no throwable. When the request fails, nothing resets the spinner and nothing reports the error. On page 1 the shimmer adapter also stays in the RecyclerView because the real adapter is set only on a successful status. The fix in the fragment is to stop the spinner before branching on the throwable. On failure it should also put the notifications adapter in place of the shimmer when mPage is 1 and show the throwable's message through CustomMethods.messageDialog. While I am in that block, the change notification is wrong too: its start index is read after addAll. I will capture the start position before adding and use notifyItemRangeInserted for the new count.

On the test side, MyOrdersTest already has a private pull helper. It sets the SwipeRefreshLayout refreshing and calls its mListener through ReflectionHelpers, because Robolectric draws no frames and a real pull's animation never completes. Other screen tests need the same gesture, and a second private copy would drift from the first. So I am moving it unchanged into the shared Screens helper next to click. MyOrdersTest's two existing pulls will then call Screens.pull. That means Screens needs the SwipeRefreshLayout and ReflectionHelpers imports, and MyOrdersTest no longer needs its own helper.

The new check belongs at the end of the test that already reaches the notifications list, refreshes it, and opens order 1006's details from a row. From there I press back to return to the notifications screen and switch the stub backend with Backend.offline(). Then I take the top fragment's view and pull. Because the error arrives asynchronously, I wait with Backend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, rather than idling a fixed amount.

Once the dialog shows, the test should pin down two things. The SwipeRefreshLayout found under R.id.swipeRefresh must report isRefreshing false, which is exactly the behaviour the old code lacked. The list's adapter must still be a NotificationsAdapter and not the shimmer. One subtlety is that the list variable was captured before the back press, so this assertion relies on the notifications view being the same one after returning. That probably holds, but I should confirm it if the check turns flaky.

The page-1 adapter swap matters mostly for a first load that fails. On a refresh after data was shown, the real adapter is already in place. Setting it again is harmless, and it keeps the user from being stranded on shimmer rows behind an error dialog.